The alarm bell loop setting dialog no longer builds. The shared binding class behind it now uses different view IDs, and the project's view and drawable helpers and its VIP-check helper have been renamed or reshaped. The sibling alarm dialogs are being moved to the same names. This dialog needs to follow, with no visible change in behaviour:

- The save button shows the VIP mark only for users without "mind_energy" access.
- The loop group and the no-interval tip still swap when the switch toggles.
- The mark refreshes after a purchase.

The dialog inflates EnergyAlarmBinding from app.databinding. Today it refers to btnSave, groupLoop and tvNoIntervalLoopTip. The layout now exposes these views as actionButton, groupView and hintText, so every reference has to move. titleText and switchView keep their names. Inside refreshSaveButton, the VIP mark is drawn with setTextDrawables, and the drawable comes from getDrawableCompat(requireContext(), id). Those helpers have changed shape. The replacement is setCompoundDrawablesWithBounds, which takes the drawable through a named right parameter, and getDrawableCompat is now called on the Context as a receiver. The AlarmBellCloseSettingDialog and AlarmAudioTimeDialog neighbours are getting the same treatment, so I'll match their style exactly.

I could keep old-named wrappers or aliases around so this file stays untouched. That would leave two vocabularies in the extension package, and the sibling dialogs are clearly dropping the old names. So I'll update the call sites directly. Passing the drawable as right = keeps it on the end side of the button, where the old call put it. The null case for VIP users still needs to clear the drawable. I should confirm that the new helper treats a null right as "no drawable" and not as "leave unchanged".

The purchase path used checkVip("mind_energy", onVip = { refreshSaveButton() }). It now becomes checkModuleVip("mind_energy", true, null) with a trailing lambda. I don't fully know what the boolean and the null mean in the new signature, and I need to read its declaration before choosing those values. What must hold is this: the trailing lambda runs once access is granted, and it only calls refreshSaveButton(). The existing comment says a purchase clears the VIP mark and the user still has to tap save to confirm. The lambda must not save or dismiss on its own.

The visibility logic stays the same apart from the IDs. The initial state is set from noIntervalLoop before the listener is attached. The listener ignores byUser and sets groupView to GONE with hintText VISIBLE when the switch is on, and the reverse when it is off. The save handler keeps reading isModuleVipAccess on each tap, so the VIP state is not cached. The cancel path on titleText keeps calling dismissAllowingStateLoss.

Tests, or a manual check, should pin down four things. First, the dialog compiles and opens. Second, with noIntervalLoop true the hint shows and the group is hidden on first display, and the reverse when it is false. Third, toggling the switch in either direction swaps them. Fourth, the save button shows the VIP drawable for a user without "mind_energy" access and none for one with it, and after the purchase callback reports access the drawable disappears while the dialog stays open until save is tapped.